The shared app context that modules receive only exposes a plain ReactContext. The audio module code and its Robolectric tests need the application-level React context, reached through a conventional getter from Kotlin. Make the handle carry and expose the application context so that code compiles and runs.

Right now AppContextHandle stores its React context as a public final field typed ReactContext and takes a ReactContext in its constructor. There is no getter, so Kotlin callers cannot write appContext.reactContext as a property read backed by a getter. Callers that need a ReactApplicationContext would have to downcast. The new audio test imports ReactApplicationContext and builds modules around a ModuleHolder that holds an AppContextHandle, so the handle probably needs to hand that type out directly.

I'll narrow the field and the constructor parameter to ReactApplicationContext and add getReactContext() returning it. I'm narrowing the type rather than adding a separate accessor that casts, because a cast could fail at runtime while a typed field fails at compile time. Every place that builds an AppContextHandle from a plain ReactContext now breaks at compile time, so those call sites need a look. The existing method below, which returns "the React context a module runs in", should be checked to make sure it still agrees with the new type. A test should pin down that getReactContext() returns the same instance that was passed to the constructor.